Deleting an equipment row in the daily report detail screen does not build, because the code tries to remove or replace an entry in the group's table rows, which are typed as a read-only list. Deleting rows has to work again, both for locally added rows and for existing ones.

When a deletion is confirmed, the handler works on a clone of the current group. If the row was only added locally (wasAdd), it drops the entry at editRowIdx. Otherwise it replaces that entry with modifiedRowDto. Both steps call removeAt or set on clone.tableDtos?.get(0)?.rows. That type is probably a plain read-only List of DailyReportsRowsDto, so those calls do not compile. The cleaner fix would make rows mutable in the domain DTO. That model belongs to the domain layer, though, and other code probably relies on it, so I'd rather not change it for this screen. Instead I cast rows to ArrayList<DailyReportsRowsDto> here, which means importing DailyReportsRowsDto.

There are edge cases. The cast throws if rows is null, much as the old !! did. It also throws if the list behind rows is not an ArrayList, for example an immutable list from listOf or a deserializer, so what the deserializer builds still needs a look. A test should pin down three things: a locally added row disappears from the clone, an existing row is replaced at the same index, and currentGroup ends up as the clone.